Choosing "Borrowed from another app" on an app's detail screen is meant to open the apps list as a picker. The picker should offer only apps whose icon has a monochrome layer. Picking one should close it and save a rule that gives the first app the chosen app's icon. Nothing currently checks this round trip, so a regression in any step would go unnoticed. The flow needs a test covering it end to end. The apps tests should also start clean, without launcher activities left over from an earlier test.

The apps tests install three launcher apps through MainStart.install and then drive AppsActivity and AppDetailActivity in Robolectric. They already check rules such as GENERATED with a scale, and the clipboard copy of the package name. Nothing exercises the borrowed-icon option, which hands off between two activities through a start-for-result. That hand-off is where things tend to break quietly: a missing "pick" extra, a picker that does not finish, or a result that never becomes a rule.

Only apps whose adaptive icon carries a monochrome layer can lend it. So the test needs one such app that the real launcher lists. I plan to use the example module's ModuleStart with LAUNCHER3 to build com.example.maps. Its AdaptiveIconDrawable has a green ColorDrawable background, with a green foreground and a white monochrome layer made from plainIcon. I register it with the shadow LauncherApps under Process.myUserHandle(). This gives the picker a genuine candidate, where a mocked list would not exercise the same path.

Adding an activity to LauncherApps raises an isolation problem. BitmapUtil.launcherActivities probably caches the launcher activity list. If an earlier test filled it, this test would see stale apps, or later tests would see Maps. Clearing it to null in the setup forces each test to rebuild the list from the current shadow state. That costs little and makes test order irrelevant.

The test opens the detail screen for com.example.mail/com.example.mail.Mail and waits until "Package" shows. It then clicks "Borrowed from another app" and takes the next started-for-result intent from ShadowActivity. It asserts the intent's "pick" extra is true, then starts AppsActivity with that same intent. In the picker it asserts that com.example.maps.MainActivity is listed and "Camera" is not. That checks the monochrome filter excludes ordinary apps, as well as showing the valid one.

Clicking Maps must leave the picker finishing. I pass the picker's result code and intent back to the detail activity with receiveResult. The final check awaits ThemeRepository.config.rules containing "PKG, arg=com.example.maps", because the rule is saved asynchronously like the GENERATED case. Between them, these checks cover the request, the filtering, the picker closing and the saved rule. No production code should need to change if the feature already works; if it does not, the test points at the failing step.